In a new game, the weapon's first level up opens the enchant screen before any milestone is reached. Its list is then empty, and painting it or pressing fire or 5 fails. The screen should show an empty box, answer those keys as for a locked enchantment, and let the player go back normally.

The enchant screen's paint code in GameMenuCanvas draws the title, the soft-key labels and the box frame. It then draws the selection bar at a height set by cursor[1][1], and after that the visible rows of the list. All of this assumes enchantIds holds at least one entry. With no milestone reached, the rows would be indexed into an empty array, so I return right after the frame when enchantIds.length is 0. This leaves an empty box with the soft keys still labelled. An early return is simpler than guarding each later draw, because nothing after the frame makes sense with no rows.

The key handling in MathUtil also has to change. In phase 0 it indexes listE before checking the milestone flag, so it needs a listE.length > 0 guard. Then an empty list falls through the same way a locked item does, to step 3. A test should reach the screen with listE empty and paint it. It should then press fire and 5, check that each gives step 3 with result 5 and still paints, check that fire returns to step 1, and check that the right soft key leaves the screen.